The UART presenter's socket connection is unreliable. A second connect call while one is running starts another loop over the same selector and channel. A connect that finishes at once is never reported and gets no heartbeat timer. If the device closes its side, nothing notices and the loop keeps waking. A new connection can be dropped early because of heartbeat data left from the last one. Closing a channel that never connected can fail partway. An unresolvable address is never reported. Connect, disconnect and reconnect should each behave predictably.

Today connectDevice hands a runnable to the pool, and that runnable creates the AtomicBoolean and stores it in the shared aBoolean field. Two quick calls therefore run two initClient loops on the same selector and socketChannel fields. The second run also replaces the flag that close() reads, so one loop can be left running with no way to stop it. I will create the flag on the calling thread and pass it into the runnable as a final local. If the current flag is still set, I return early. A second loop over fields that only one connection can own would not be useful anyway.

In initClient, the return value of a non-blocking connect is ignored. When it returns true, OP_CONNECT never fires, so connectionSuccessful is never called and startTimer never runs. I will keep that result. If it is true, I register only OP_READ and report success right there. I also check isUnresolved on the address and throw UnknownHostException. An unresolved address otherwise makes connect throw an unchecked exception, which the IOException catch does not handle, so the failure is never reported. Once finishConnect succeeds, I narrow interestOps to OP_READ. How the loop picks its branch probably means a lasting OP_CONNECT would send later wake-ups down the connect path.

End of stream is currently ignored. After the peer closes, the key probably stays readable, so select returns right away and the loop spins without doing anything. I will treat -1 as a failed read: report onException with ERROR_READ, close the flag and return. A return of 0 stays ignored. The paths that report ERROR_INIT and ERROR_READ and then reconnect today never close the old channel, so the failed connection's socket and selector are probably left open. Both will call close(aBoolean) before reConnectDevice.

select is synchronized and can block for HEART_PRIOD while it holds the lock. sendCommand and close probably share that lock, so they wait behind it. I will remove the synchronized keyword and read the selector field into a local once. Because close() can now close that selector while select is waiting, I catch ClosedSelectorException and return 0. The loop then sees the cleared flag on its next check and ends.

Both close paths call shutdownInput and shutdownOutput whenever the socket is not closed. On a socket that never connected, these probably throw, and the channel close after them is skipped. Now that close runs after init failures, this case will come up often, so I will also require isConnected. startTimer keeps the heartBeat object from the previous connection. Its non-empty text and old timestamp can close a fresh connection within the first few checks, so I will create a new HeartBeat there. It should be stamped at the moment of connect. The link-test presenter has the same connect, flag and shutdown patterns and needs the same fixes: handle an unresolved address, report an immediate connect, close after an init failure, check isConnected before shutdown, and ignore a call while a run is active.

Tests should check the following. Two back-to-back connectDevice calls start only one initClient. An immediate connect reports connectionSuccessful once and starts the timer. A peer close produces an ERROR_READ exception, closes the connection and ends the loop without spinning. An init failure closes the connection before it reconnects. close() on a channel that never connected finishes without throwing. A new connection is not closed by heartbeat data from an earlier one.